The notification list adapter no longer compiles against the current application class and helpers. It still reads the shared context through a getter call. It passes the comment thread id to the comment screen in a converted form. It also sets the view holder's recyclable flag in a way Kotlin does not accept. The adapter needs to build again using `NamolaApplication.context` and the types the comment screen now expects. Follow, comment and open-post behaviour in notifications must not change. Until then the app cannot be built.

Today the notification adapter gets its colours, drawables, API context and the `MainActivity` it pushes fragments onto from `NamolaApplication.getContext()`. It does this in the follow star branch, the comment-count styling, the initials icon colour and the row click handler. The application class now exposes the shared context as a Kotlin property, `NamolaApplication.context`. The other adapters and the new click listeners already read it that way, so the getter call here probably no longer resolves. The fix is to read the property at every call site. I keep the surrounding logic untouched: the same colour resources per branch, the same `!isFollowing` sent to `NewsFeedAPI.followUnfollowPost`, and the same pop-up animations.

I considered a small local helper that wraps the context lookup so there is a single place to change. I decided against it. The rest of the codebase, including `PostCommentAdapter` and the new listener classes, accesses `NamolaApplication.context` directly. A wrapper in just this file would be inconsistent and would hide a plain property read. A mechanical one-to-one replacement keeps the change easy to review and leaves behaviour as it was.

The comment tap passes `comment!!.commentThreadId.toLong()` to `PostCommentFragment.getInstance`. The new `CommentClickListener` passes `comment.commentThreadId` straight through. That means the id's type and the parameter type of `getInstance` now agree, and the conversion should go. A leftover conversion would either be a type mismatch or, at best, noise. I still need to check the declared type of `commentThreadId` on the model so that I am not narrowing a value by accident. The related `PostCommentAdapter` change, which turns `PostComment.key` into a `Long` for `getItemId`, suggests ids shifted between `Int` and `Long` in that area. So it is worth confirming that the thread id has the width the fragment stores.

In the view holder's `init`, `isRecyclable = false` looks like a property assignment. `RecyclerView.ViewHolder` pairs `isRecyclable()` with `setIsRecyclable(boolean)`, and Kotlin only synthesises a writable `isX` property when the setter is named `setX`. So that line cannot compile. I will call `setIsRecyclable(false)` explicitly. It keeps the same intent: these rows are not recycled, which matters because bind attaches listeners and styles per item.

The nullable chains such as `resources?.getColor(...)!!` carry over as they are, apart from the context access. The property is non-null, so the safe calls are now redundant, but they are harmless. Tidying them is a separate concern from getting the build back. Other files that still call `getContext()` need a look as well, since "further files change" too. A project-wide search for `NamolaApplication.getContext` should come back empty once everything is done.

For verification, the first thing to pin down is that the module compiles. Beyond that, a test should show the following. A following notification renders the `star-filled` icon in the `rating_star_fully_selected` colour, and a non-following one renders `star` in `text_sub_primary`. A comment with a positive count and `hasUnread` gets the brand-primary background and colours, and otherwise the grey ones. Tapping the comment container opens `PostCommentFragment` for the same thread id as before. Tapping the row pushes `NewsFeedDetailFragment` for `item.id` and sets the title to the user name.